The article list's pull-to-refresh and load-more are broken. Refresh only sets the fragment's visibility hint, and load-more immediately reports "no more data", so users can never page past the first batch of articles. Refresh should fetch page one again and replace the list. Load-more should fetch the next page and append it.

Right now `ArticleRefreshListener.onRefresh` sets `fragment.userVisibleHint = true`. That relies on the fragment's becoming-visible path to reload, which is indirect and may not refetch at all if the hint is already true. `onLoadMore` calls `finishLoadMoreWithNoMoreData()` unconditionally. The cause is that `page` and `requestArticles()` are private to `ArticleFragment`, so the listener can't drive pagination. I'll make both `internal` instead of duplicating the request logic in the listener.

Refresh resets `page` to 1 and calls `requestArticles()`. Load-more increments `page` and calls it. This only works if `requestArticles` replaces the list when `page` is 1, appends otherwise, and finishes the refresh/load-more states, including "no more data" when a page comes back empty. I need to check that. A failed load-more also probably needs to roll `page` back. A test should pin down that refresh clears the list back to page one, load-more appends page two, and an empty page stops further loading.